The yearly chart's per-month aggregate only counts the sessions from the first filled day of each month, so totals are understated whenever a month has sessions on more than one day. Each month's aggregate should cover the sessions from all of its filled days, so the yearly chart reflects the whole month.

Right now `buildYearChart` builds a `CompoundSessionPeriod` whose aggregates come from each non-null month. For each one it wraps `it.days.filterNotNull().first()` in a `SessionAggregate`. That is only the first filled day's session list, and the comment justifies it by saying every created month got a session. That explains why `first()` doesn't throw. It doesn't explain why the other days are dropped, and dropping them is the bug. Flattening the non-null days gives one list with every session in the month. I'll rewrite the comment to say that.

This also removes the possible exception. `flatten()` on an empty list just yields an empty aggregate, so if that invariant ever breaks, nothing crashes. The per-day series built below, which takes the first session of each day slot or null, is a separate thing and stays as it is. A test should build a month with sessions spread over several days and check that the aggregate contains all of them, not just the first day's.